The login screen code names its username, password and address fields with opaque names like et1, et2 and et3. Worse, the same field is called et in one method and et1 in another. This makes the login and restore-saved-details code hard to read and easy to mix up. The fields should get clear, consistent names in both places, with no change in behavior.

Two places touch the same three EditText fields, et_username, et_password and et_ip_add. The login method reads them and passes their trimmed text to LoginTask.execute, in username, password, address order. The block that restores saved login details runs when the save_login preference is true. It fills the fields from the username, password and address preferences and checks the check_login box. The locals are named et1/et2/et3 in one place and et/et2/et3 in the other, so a reader has to match each name to an id to know which field is which. Passing the wrong field would be easy to miss, because the argument order to the task matters. I'll use usernameInput, passwordInput and addressInput in both methods so the names carry the meaning and match across the class.

While I'm there, I'll drop the (EditText) casts. findViewById is generic in current AndroidX, so assigning to an EditText local infers the type. I'll leave the CheckBox cast as it is to keep this change narrow. Nothing outside these locals changes: the ids, preference keys and argument order all stay the same. No test should need to change. A quick check is enough: the restored values appear in the right fields, and login still receives them in the same order.